Two comments in MarketDetailsLambda describe the code wrongly. One calls the title index "selectedTab", but the code reads state.tab. The other says favorites are matched by market id, but the lookup uses the market symbol. The comments should match the code so readers are not misled.

The title branch casts extra to a List and calls get(state.tab). The comment above it warns about IndexOutOfBoundsException, but it names "selectedTab", and nothing here is called that. The favorites check calls favorites.contains on ((Market) extra).symbol, yet its comment says the match is by market id. Someone reading either comment would look for the wrong field. They might think favorites are stored as ids and add ids to the set, and then the lookup would silently fail.

The fix is to rewrite only the two comments: the index is "tab", and favorites are matched by market symbol. I am not renaming fields or changing the lookup to use an id. The code's behaviour is what callers depend on, so the comments should follow it. No logic changes, so no test is needed. It is probably worth checking whether other places that fill the favorites set say "id" when they mean symbol.